In MenuCanvas, the field holding the sound setting is called soundOn, but it actually holds the muted flag. It is copied from and written back to gameData.muted, and when it is false the menu highlights the ON label. So "sound on" is true exactly when sound is off. Anyone reading the toggle, the drawing code or the tests is misled. The field's name should say what it holds, with no change in behaviour. Tests that read the field should use the new name.

Today showNotify copies parkGame.gameData.muted into soundOn. The UP/6 case in keyPressed flips it. Both exit paths write it back to gameData.muted. The paint code highlights and blinks the ON label, with the car at y 144, when soundOn is false, and the OFF label otherwise. So the value is the muted flag throughout. Only the name is inverted, and the paint comment has to explain the inversion.

I could keep the meaning implied by the name, storing !muted and negating it on write-back. That touches logic in several places and risks an off-by-one inversion somewhere. Renaming the field to muted matches gameData.muted directly. The copy and write-back become plain assignments of like to like, and every condition keeps its exact truth value. The toggle still flips the boolean and sets state to 1. The exit paths still store it before returning. I'll rewrite the paint comment in terms of unmuted and muted, and keep the detail about the even-state blink and the rows at y 144 and 168.

The rename reaches beyond this class. IntroTest reads intro.soundOn directly. Those assertions must switch to intro.muted, with the same true and false expectations: the flag starts false, is true after DOWN, and is false again after UP. That pins down that behaviour is unchanged. Other code that reads the field by name probably needs a look as well, and a project-wide search for soundOn should confirm nothing else references it.